The growth SDK's privacy dialog only has a tested path for agreeing. A user who taps outside the dialog's card should have that treated as declining: the dialog closes, the task page that asked for consent gets a "disagree" answer, and nothing is kept, so the next time the page asks, the dialog appears again. Without this, the page may never get a reply, or a dismissal could be mistaken for consent. We need this behaviour working and covered, alongside the existing agree-once-and-remember case.

The privacy test today opens the welfare tab, turns the growth privacy policy on with its text, and has the page ask once under callback id cb_p1. It then waits for a started activity, checks that it is PrivacyDialogActivity, builds it with Robolectric, reads the policy text out of tv_privacy, and goes on to agree. So the only journey covered is "ask, see the dialog, agree, and the agreement is remembered." How a dismissal by tapping outside the card is answered is not pinned down anywhere. The dialog activity probably needs work so that such a tap finishes it and reports a decline to the page. That production change still needs a look on its own, since this test only drives it from outside.

To cover the decline, the test has to find and build the dialog twice. Rather than copy the wait-for-activity, intent check and buildActivity().setup() steps, I will move them into a small static helper that returns the ActivityController. Both the decline and the agree path then read the same way, and the class-name assertion stays in one place.

For the decline I will ask under a separate id, cb_p0, so its answer cannot be confused with the later cb_p1 answer. I will send a real ACTION_DOWN and ACTION_UP pair to the window's decor view at (1, 1), near the top-left corner, which should fall outside the card. Dispatching through the decor view goes through the same touch path a user would, instead of calling a handler directly. That matters because an "outside" tap is defined by where the event lands. I could cover dismissal with a back press instead, but the request is specifically about the outside tap, so the test targets that. After the tap I will wait with Screens.until on isFinishing. Then I will take the controller through pause, stop and destroy so the activity ends cleanly before the next dialog is built. Finally I will read the page's cb_p0 answer and expect msg "disagree".

The edge that matters most is that a decline must not be remembered. The test shows this by asking again under cb_p1 right after the decline and requiring a fresh dialog from the helper. If the decline had been kept, or had counted as an answer that suppresses later prompts, no activity would start and the wait would fail. The later steps stay as they are: agreeing, getting success, and a third ask answered with no dialog. Together they show that only agreement persists. The test name changes from "once" to "until agreed" to match, and the class comment now mentions the outside tap answering with a decline.

The MotionEvent import is needed for the tap. The assertions to keep are the decline's "disagree" message, the dialog reappearing after a decline, the policy text in the second dialog, and the agreed state being reused.